Many fragments check for and remove the "EventState" intent extra in onResume, and each one types the key as a literal string. A typo or a later rename in any one of them would silently break that screen's refresh handling. All of them should read the key from one shared definition.

In RemindersFragment.onResume the code checks that the navigation activity's intent has extras and that "EventState" is non-null. If so, it removes the extra without reloading anything. The same literal appears in about a dozen fragments, and some of them, such as EventsFragment1, EventsFragment2, MyProfileFragment, SearchFragment, YourDataFragment and BackupRestoreFragment, use it to trigger a one-time reload. Nothing but convention keeps the copies identical. Whatever code puts the extra on the intent probably uses the same string too, and that needs a look.

I'll point every read and removeExtra call at a single EVENT_STATE constant in AppConstantsUtility. That class already exists as the project's constants home, so I won't add per-fragment constants or a helper that would change the control flow. Behaviour must stay the same: the constant has to equal "EventState" exactly, or the screens that reload stop reloading. Each touched file needs the import. A test should check that the constant's value equals the key the producer puts on the intent, and that a resumed fragment still clears the extra.